In TracksPanel's onFinishInflate, the view lookups still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. Lint flags these casts and they add noise. The lookups should read cleanly without them, and behaviour should not change.

Right now onFinishInflate casts findViewById to Button for btn_back, TextView for tv_tracks_title, RecyclerView for rv_tracks and LinearLayout for ll_songs. The loading_spinner lookup already has no cast. Since findViewById is generic, its return type is inferred from the field it is assigned to, so every cast here repeats information the compiler already has. I plan to drop the four casts and leave the field types unchanged. The inferred type then does the same job, and the spinner line stops being the odd one out.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, as it does now. The setOnClickListener call on backButton and setupRecycler are unaffected. No other file needs changing, because the fields keep their declared types. Tests only need to confirm that the panel still inflates and that the back button handler is still wired.